The landscape storage class still relies on helpers whose package names are unclear, while the related storage and task files now use the project's readable core, storage and crash packages. This mismatch keeps the code from building and makes it hard to read. The landscape storage should use those same shared helpers, with no change to how folders are picked, granted, forgotten or announced.

Today the class pulls `Scene`, `AppHost`, `Logger`, `Crashlytics`, `UriPermissions` and `PrimaryStorage` from packages with unclear names (f7, n5, x6, e5, f5). The neighbouring files already take `ContextHolder`, `Logger` and `Clock` from `core` and the SAF helpers from `storage`, so this class should follow. To keep the rest of the body untouched, I'll import `core.ContextHolder` as `AppHost`, the same aliasing another changed file uses, and `crash.CrashReporter` as `Crashlytics`, instead of renaming every use site. `UriPermissions` and `PrimaryStorage` come from `storage`. Two call sites need more than an import change. The thread guard at the start of `initializeWithUri` becomes `Scene.checkThread()`; I still need to confirm that `core.Scene` offers nothing named `prepare` and that `checkThread` is the matching guard. The notifier calls become `LandscapeStorageNotifier.INSTANCE.dispatchMajorChange()`, probably because the notifier reaches its singleton through `INSTANCE`.

The order stays as it is. `initializeWithUri` takes the grant before the folder is saved, so it survives a restart. `forgetCurrentStorageFolder` releases the grant and then dispatches. Here `release` swallows a `SecurityException` when no grant is held, so forgetting a folder whose grant is already gone does not throw. Tests should check three things: initializing takes a read/write grant and fires one major-change dispatch, forgetting releases the grant and dispatches, and releasing with no grant held completes quietly.